The enemy fire code is hard to follow because the names do not describe the data. On each enemy, the hit counter, the shot flag, the three puff timers and the puff positions carry names about shifting, falling, jumping and pushing. One field whose name says y holds an x coordinate. On the player side, the third puff's timer is named as a count while its siblings are named as timers. I want every name to say what the value does, and the enemy's shot state to read the same way as the player's. Gameplay must not change.

Today an enemy's shot is spread across fields whose names come from something else. In the two setup branches in GameCanvas, one for each facing, xShift, yShift and xShiftFall all get the same starting x. yShiftFall gets y + 15, and direction gets 0 or 1. drawEnemy and the mode 53 boss branch then draw the fire image in three places. The first is at xShift when moveTimer is above 2. The second is at xShiftFall when fallTimer is positive. The third is at yShift when jumpTimer is positive. All three use yShiftFall as the y, and the whole block is gated on stateActive. So stateActive is the firing flag, and the three timers belong to the lead, second and third puffs. yShift is the third puff's x, and yShiftFall is the shared y. startedFlag is the hit count: pickEnemyMode sets it to 10 for the boss and 3 otherwise, and tryHitEnemy and tryHitEnemyRight decrement it. Anyone reading this code has to reverse-engineer all of that.

The player already has a clear vocabulary in GameCanvas: firing, fireTicks, fireTimer1, fireDirection, fireX0, fireX1, fireX2 and fireY. The one odd name is puffCount. Its update block increments it each tick and moves fireX2 by 10 toward fireDirection. It resets to 0 at 10, which also clears firing. fireTimer1 starts it by incrementing it when fireTimer1 reaches 3. The draw code shows fireX2 while it is positive. It is plainly the third puff's timer, so fireTimer2 is the honest name.

I'll rename the SceneState fields to that same vocabulary. stateActive becomes firing, moveTimer becomes fireTicks, and fallTimer and jumpTimer become fireTimer1 and fireTimer2. xShift, xShiftFall and yShift become fireX0, fireX1 and fireX2, yShiftFall becomes fireY, direction becomes fireDirection, and startedFlag becomes hitsLeft. The private pushLeft and pushRight become shootLeft and shootRight. I also considered pulling the shot state into a small shared type that both the player and SceneState hold. That would remove the duplicated draw logic between drawEnemy and the boss branch. But it reshapes the code paths, while matching names gives most of the readability with no behavioural risk. A shared type can come later, once the names line up.

The risk in a pure rename is crossing wires, since three positions start from the same value and differ only by their gating timer. I have to keep xShift→fireX0 paired with the fireTicks > 2 check, xShiftFall→fireX1 with fireTimer1, and yShift→fireX2 with fireTimer2. In the setup branches, the assignments stay the same values to the same slots, with fireY still y + 15 and fireDirection still 0 or 1. tryHitEnemy and tryHitEnemyRight keep their bounds and the pressCount handling, with only the counter renamed. The javadoc on pickEnemyMode, which explains that startedFlag is the hit count, should now say hitsLeft. The SceneState class comment describes a horizontal push, and it should describe the three-puff shot instead.

Other code touches these public fields and has to follow. SceneState's own reset and update read them, and so do the tests. HudTest watches for the third puff through jumpTimer and checks stateActive afterwards. Phone forces startedFlag to 0 to reach game over in the boss room. PlayTest asserts the hit count goes from 3 to 2. All of these move to the new names, and I still need to search the project for any other reader of these fields.

Since nothing should behave differently, the existing tests are the check. The HudTest case should still see the third puff appear within 40 frames and firing return to 0. The PlayTest case should still take exactly one hit off an enemy that starts at 3. The Phone flow should still reach game over once the boss's hits are zeroed. If any of these shift, a field was mapped to the wrong slot.